Sharing a company from the company detail screen crashes if the share action runs before the company data has loaded. Until then the company's short name is unset, and building the share title throws. Sharing should work at any point without crashing, even when the name is still missing.

The share method loads the share_copywriting_company1 string and builds the title by replacing "company" with shortName. A comment notes that setEnterpriseData must have set shortName first, because String.replace throws NullPointerException when the replacement is null. Nothing enforces that order, though. If the user taps share before the enterprise data arrives, shortName is still null and the fragment crashes. I could guard the whole share action, for example by disabling it or returning early until data loads. That would need changes elsewhere, and the user would get no feedback.

A narrower fix is to fall back to an empty string when shortName is null, so the title simply leaves the name out. I'll update the comment to describe this. The encrypted id and the rest of the share setup stay as they are. A test should call the share path with shortName null and check that no exception is thrown and the title comes out with the placeholder removed. It should also check that a set name is still substituted as before.